Registration currently sends the new user's phone number and chosen password as part of the request address. The password-change and login screens do the same. These credentials should travel in the request body instead of the URL, so they do not show up in addresses, logs or caches. The server endpoints and the result handling on the screen should stay as they are.

Right now `sendMobile` in RegisterEndActivity puts `userName` and `password` into a HashMap. It then has `CommonUtls.makeGetURL` fold them into the register/save address and calls `XutilsHelper.doGet`. `doGet` always issues a GET with no parameters object, so the only way to pass data is the query string. That is the cause: the helper has no path that takes parameters separately. I give `XutilsHelper` a `doRequest(url, params, handler)`. It sends a GET when params is null and a POST with the params in the body otherwise. `doGet` simply delegates with null, so existing GET callers keep their behaviour. I prefer this to adding a separate `doPost` because it keeps one network-check and callback path. Building the body by hand would duplicate what xUtils' `RequestParams` already does.

In this activity I build a `RequestParams` with `addBodyParameter` for both fields and pass the plain register/save address. I drop the now-unused `CommonUtls`, `HashMap` and `Map` imports. The same change applies to FindPWDEndActivity and LoginActivity. The server must accept POST on these endpoints, and that needs checking. As before, when there is no network only a toast appears and the handler receives nothing. A test should check that the register request goes out as a POST, that its URL has no query string, and that the body carries both fields.